After a fresh login, the event poll doesn't start. It only runs after an unlock, so a user who has just logged in gets no event updates until the app is locked and unlocked again. Right after login, the app should begin polling for events the same way it does after an unlock.

Today onLoginComplete settles the update flags on updateManager, registers the push token in the background through fcmTokenPusher, and then opens PermissionActivity or MainViewActivity depending on LoginRepository.isFirstLogin(). Nothing on this path starts the event poll. The unlock path starts it, so a first login leaves the app without event polling. My fix is to call TeamUPApplication.getInstance().startEventService() from onLoginComplete, after the token registration and before the next screen opens. That reuses the application-level entry point rather than adding a second way of starting the service. I still need to check whether startEventService is safe to call when the poll is already running, because a later unlock would call it again.

A test should drive a login through to the main screen and assert that the event poll is running. For that to be reliable, the test driver has to mirror the device's lifecycle order: the activity below pauses, the new one shows, and only then does the old one stop. Otherwise lock/unlock hooks would fire in the wrong order. Each driver run also needs LoginRepository to read that run's preferences, not ones left over from an earlier test in the same JVM.